In Player, UseArmor and GetArmorValue name their local armor variables armor, armor2 and armor3. When you read the nested armor-priority logic, you have to keep looking back to recall which number is Plate, Biosteel or Bearskin, and it is easy to pair the wrong variable with a Damage, Keep or Remove call. Please rename these locals after the armor type each one holds. Both methods must behave exactly as they do now: same priority order, same damage absorption, same removal of worn-out armor, and the same values returned.

Right now UseArmor fetches PlateArmor, BiosteelArmor and BearskinArmor from the inventory with GetType. It stores them in armor, armor2 and armor3. Then a nested if/else without braces on the outer levels picks the first one that is not null, in the order Plate, Biosteel, Bearskin. That piece runs Damage(damage, shell) and removes it from the inventory once Keep() returns false. If none is present, the incoming damage comes back unchanged. GetArmorValue follows the same priority and returns GetCount() of the first armor it finds, or 0. The numbered names hide which branch handles which type, and the dangling-else shape of UseArmor makes that worse.

I'm going to rename the locals to plateArmor, biosteelArmor and bearskinArmor in both methods. I considered also flattening UseArmor into else-if chains or a loop over the armor types, since the code reads as if it wants that. I'm holding back because the goal is readability with zero change in behavior. Restructuring the dangling else risks changing which branch an else attaches to. A pure rename is easy to check: every use maps one-to-one to its type. The existing comments already describe the priority and still apply.

The branch structure and the order of operations stay the same. In UseArmor, all three lookups still happen up front, while GetArmorValue still looks them up lazily. The identifiers I must match carefully are the Damage, Keep and Remove calls inside each branch. Each must refer to the same object that was null-checked at that level. For example, the innermost else has to use bearskinArmor throughout. These are local variables only, so no other code needs to change. I should still do a quick search to confirm no field or parameter in Player shares the new names and would be shadowed.

Tests should pin down the priority. With Plate and Bearskin both in the inventory, only the Plate should absorb damage. With only Bearskin, it should absorb, and it should be removed when Keep() becomes false. With no armor, damage passes through unchanged. GetArmorValue should report the count of the highest-priority armor, or 0 when there is none.